Version checks and platform values across the app are written as bare numbers such as 22, 23, 25 and unexplained integer flags. This makes it hard to tell which Android release each branch targets. Replace them with named constants so the intent is readable, with no change in behavior.

In MainActivity the permission request in the startup path fires only when needPermission is set and Build.VERSION.SDK_INT > 22, and needsPermissionCheck() returns the same comparison. Anyone reading has to remember that 22 is Lollipop MR1, meaning the runtime-permission branch starts at Android 6. The Japanese comment states that intent, but the code does not. I am swapping the literal for Build.VERSION_CODES.LOLLIPOP_MR1 and keeping the strict greater-than. That way API 22 itself still skips the request, and the result stays identical. I could have rewritten the check as >= M, which is equivalent, but that would be a needless logic edit. The comparison in GameFragment.onAttach also uses > LOLLIPOP_MR1, and keeping the same form here keeps them consistent.

Other files get the same treatment: SDK_INT literals, @TargetApi values, window feature and icon ids. Since each constant has the same value as the literal it replaces, the results are unchanged. A test should confirm that needsPermissionCheck() is false at API 22 and true at API 23.